SingleOwnerLock's accepts and resolve overrides use the wrong parameter and return types, so they do not line up with what ItemResolver now declares. Bring the signatures in line with the base class so the lock keeps working as a resolver and the code compiles cleanly.

Right now SingleOwnerLock overrides accepts and resolve taking an Owner and, for resolve, returning Continuation[]. The ItemResolver contract these @Override methods target probably works in terms of Item arguments and ResolvedItem[] results. With the old types the methods no longer override anything, so the class breaks. The bodies do not depend on the declared type beyond casting to StatusView. accepts returns false when holder is already set. resolve clears holder and returns EmptyContinuations.EMPTY.

I only change the signatures and keep the logic. The cast to StatusView now starts from Item, so I need to confirm StatusView is an Item subtype. I also need to confirm that EmptyContinuations.EMPTY can be assigned to ResolvedItem[], and if it cannot, that constant's type needs to change in the same pass. Other ItemResolver subclasses and callers probably need the same update. A test should check three things: accepts is false while holder is set, resolve clears holder, and resolve returns an empty array.